When a loading dialog is already on screen and a new one is requested, the old dialog is not reliably closed, especially while the activity is finishing. The old dialog should always close before the new one replaces it, so no stale dialog lingers or leaks.

Both showLoadingDialog overloads check whether the current loadingDialog is showing. If it is, they call dismissSafely on it, then create a new LoadingDialog and call showSafely. dismissSafely probably guards on the activity state, which still needs a look, and may skip the dismiss while the activity is finishing. The old dialog can then stay attached after its reference is overwritten. I want the dismiss to be unconditional and the show to stay guarded. BaseDialog is getting two Java-facing entry points for this: showDialog delegates to showSafely, and dismissDialog is a plain dismiss. I use those instead of calling dismiss directly, so the Java screens share one pair of names.

The null and isShowing checks stay as they are, so a missing or hidden dialog is still skipped. StartActivity's privacy dialogs and the fragments that call showSafely move to the same names. A test should call showLoadingDialog twice, including once while the activity is finishing, and check that the first dialog is dismissed and only the new one is showing.